The ad code that the game and main screens share is hard to follow. Its process-wide interstitial and current-screen state, its load and show helpers, the ads-disabled check, the stored display density and the pager listener list all have short, meaningless names. I want these to read as what they are, so that the ad flow and its tests can be understood and safely maintained. Behaviour must stay exactly the same.

Today `g01.x` holds the one interstitial kept per process, and `g01.y_3` points at the activity created last, or is null when that activity did not set up ads. `g01.k0` loads the interstitial and `g01.x0` shows it. `es0.b()` decides whether ads are off, and `es0.d` stores the density. Both `MainActivity` and `GameActivity` read these to set up ads and to decide whether the `mnuAD` item is visible. `AdsTest` and `TestSupport.reset` also touch the fields directly. I'm renaming them to `interstitial`, `adScreen`, `loadInterstitial`, `showInterstitial`, `adsDisabled` and `density`. I'm also giving `es0.c0`, `mAdView.a`, `pager.a0` and `u.i.S` names that say what they do or hold. I'm renaming rather than adding wrapper accessors, because wrappers would leave the unclear names in place next to the new ones.

This is a pure rename, so every reader and writer has to move at once. That includes the tests, which assert on the fields by name. I still need to search the project for any remaining uses. `es0.a(this)` and `d_2.w` keep their current names for now. The existing tests should pass unchanged apart from the names. After the banner-click sequence in the fourth-click test, the expire date is in the future and a new `MainActivity` gets no banner request. `adScreen` is null, `interstitial` is still non-null, and the ad menu item is hidden. Showing the ad from the menu clears `interstitial`, and after idling, a new and different one takes its place.